The global flag that switches text-draw caching on and off is misspelled "CASH" instead of "CACHE". This makes it hard to find by search and easy to misread. It should be renamed to the correct spelling everywhere it is used, with behaviour unchanged.

In BrewScreen's log redraw, the flag is checked when fullRedraw or logRedraw is set. If it is on, the code saves canvas.isTextCacheEnabled(), turns the cache off while it draws the label lines, then restores the saved state. The static boolean in GameHelper has the misspelled name, so every reader has to refer to it by the wrong word. The fix is a pure rename, and this is one of several call sites. GameScene, StageSelectScene, MCanvas and DrawCanvas also read the flag, so all of them must switch together or the build breaks.

I'm keeping the field in GameHelper and not adding a deprecated alias. It is a plain public static, and an alias could drift out of sync. The save/disable/restore logic and the redraw conditions stay exactly as they are. The compiler is the main check. A test would only need to confirm that drawing with the flag on still keeps text cached outside full or log redraws.